The main screen tests start MainActivity and go straight to interacting with it: reading cards, clicking favourite buttons, opening the filter. At that moment the home feed may not have loaded yet, so whether a card or tab exists depends on timing. Tests should start from a main screen whose home feed has already loaded. That way every test begins from the same known state, and the new profile tests can use the same starting point instead of racing the network load.

Each of these tests in MainScreenTest currently builds the screen with Robolectric.setupActivity(MainActivity.class) and then either calls await on some static field or looks up a card right away. Setting up the activity only drives its lifecycle. The home feed arrives later through the API, so the all_list RecyclerView may not have an adapter yet when the test looks for "Omar" or "Carl" or clicks filter_btn. The base class's await used to just call idle() on the main looper. That runs queued work, but it probably does not advance the clock, so anything scheduled with a delay never fires.

I will give AppTestBase a shared helper, openMain. It sets up the activity and then awaits until all_list has a non-null adapter, which is the sign that the home feed has loaded and a tab can be picked. I am also changing await to idleFor fifty milliseconds per loop, so delayed posts progress too. I prefer one helper over adding an extra await line to every test, because ProfileTest needs the same starting point. I keep the follow-up awaits in the tests, such as the payment_status and seeking_a1 checks, because they wait for different state than the adapter.

One risk is that the adapter might be set before the data arrives. If so, card lookups could still race, and card() should probably keep its own waiting. Another is that if the adapter is never attached, await gives up at its ten-second limit, so a broken feed shows up as a failure in the test rather than a hang. The tests pin this behaviour: cards for other users appear with their age and city, and favourite and filter clicks act on a fully loaded screen.